The money input filter in com.custom.util has been renamed, and every caller still imports and constructs it by the old name InputFilterMoney. Amount fields in this adapter's type 14 items, and in other money fields across the app, need to use the renamed filter so the project builds again.

Right now the adapter imports com.custom.util.InputFilterMoney and, when binding an item, sets it as the only filter on etValue if item.type == 14. For every other type it clears the filters, so a recycled view does not carry the money filter into an unrelated field. The class has been renamed to DecimalInputFilter in the utility package, so the old reference no longer resolves. The fix is a straight rename of the import and the constructor call. I keep the type 14 check and the else branch that clears filters exactly as they are, because recycling makes that reset important.

The same rename has to happen wherever the old class is used. That includes WalletRechargeActivity's etAmount and ApplyBookActivity's total budget cell and per-item et_budget fields. Other callers may exist too, and a project-wide search should find them. WalletRechargeActivity also has its router moving from HsRouterCenter to ARouterCenter, which goes along with this. I should check that DecimalInputFilter still has a no-argument constructor. I also need to confirm it keeps the old decimal-place limits, or existing amount fields will accept different input. A test should bind a type 14 item and then a different type on the same view. It should check that the filter is applied for type 14 and cleared for the other.